Our hand-written data-binding classes, including EditTextLayoutBinding, take their binding component as `b1.c_2`, an unclear type. Callers that hold a standard `androidx.databinding.DataBindingComponent` therefore cannot construct these bindings. They should accept the standard component type so they fit the usual data-binding flow.

Both constructors of EditTextLayoutBinding are typed on `b1.c_2`. The two-argument one calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and forwards to the three-argument one. That one passes the component to the `ItemInputBaseBinding` super constructor along with the EditText at `bindings[1]` and the TextView at `bindings[2]`. The parameter type is the only problem. The slot count, the casts and the view wiring are fine, so I change only the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent` and add no import.

Changing one class alone would not hold together. TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl and the other sibling bindings get the same change in the same pass. I still need to check that `ItemInputBaseBinding`'s constructor and `mapBindings` accept the androidx type, and find any callers or inflate helpers that still pass `b1.c_2`. A test should construct EditTextLayoutBinding with a `DataBindingComponent` and confirm the EditText and TextView land in the right fields.